After a scan, the extension filter for "others" can list the same extension or group name more than once. Its ticks also do not start from a clean, known state. Each found extension should appear once and start unchecked, and backing out of the filter should not lose ticks that were already applied.

Today, StorageScanTask adds every group's lower-cased name to AppData.groupNames with no check. A rescan, or two groups sharing a name, therefore leaves duplicates in the list the filter draws from. When the scan finishes, it publishes othersCount and the total bytes. It never touches AppData.otherExtensionMap, so whatever ticks a previous scan or a cancelled filter left behind carry over.

I am guarding the add with a contains check, the same pattern the image, audio, video and document scans get. On finish, I clear otherExtensionMap and put false for every entry in AppData.otherExtensions, so each found extension starts unchecked. A plain clear alone would leave keys missing, and the filter activity now writes to the map on back press. That activity should put back the applied ticks rather than removing keys, so it changes alongside this. A test should pin down that a second scan yields no duplicate names and that every extension maps to false after completion.